Exporting a route to KML with geometry type 2 (a closed ring) crashes when the route has no waypoints, because the code tries to repeat the first point. An empty route should export cleanly, producing an empty point string instead of an error.

`getPoints` walks `georoutepoints`, appending each waypoint as a space-separated "lon,lat,alt" tuple. When `export_geometry_type` is 2, it then reads `georoutepoints.get(0)` to repeat the first coordinate and close the ring. On an empty list the loop does nothing, but `get(0)` still runs and throws, which aborts the whole export. The method comment even documents this failure. The fix is to repeat the first point only when the list is non-empty. That keeps the closing behaviour for real rings and lets an empty route produce an empty string, which matches what the other geometry types already do.

I prefer this narrow guard over an early return at the top of the method. It leaves the loop and the other export types untouched. I also update the doc comment, since it currently promises a failure. Whether callers handle an empty coordinate string well probably still needs a look. A single-point route will still produce that point twice, which I am not changing here.

Tests should cover three cases with type 2: an empty list returns without throwing and yields an empty result, a non-empty list still ends with the first point repeated, and other types are unaffected.